The composable lambda classes such as ClickableColorContent still use meaningless parameter names like j, function0, i, p0 and p1. That makes them hard to read and review. Give them descriptive names that say what each argument carries, with no change in behavior.

ClickableColorContent stores a background color, an onClick callback and the changed flags, but its constructor takes them as j, function0 and i. Its invoke takes p0 and p1. Inside invoke, it casts the first argument to Composer and calls getClass() on the second cast to Integer. It then ORs bit 0 into $$changed, passes that through updateChangedFlags and calls ErrorContent. None of that logic needs to change. The only problem is the names, so I rename the constructor parameters to backgroundColor, onClick and changed, and the invoke parameters to composerArg and changedArg.

I keep the fields ($backgroundColor, $onClick, $$changed) and the Function2 signature as they are. Renaming only parameters and locals can't affect callers or the Compose runtime. The same convention should go into the sibling lambda classes, such as WinnerTitleRow, WinnerStatContent and WinnersLazyItem, so they all read alike. A test only needs to confirm that the code still compiles and that ErrorContent receives the same color, callback and adjusted flags as before.